The game page does nothing when opened. It asks the game view model to load the game and, when it leaves, to stop token polling, but every command is ignored. A failed load also leaves the page spinning forever. The page should load the game and polling should stop on exit.

Right now `onIntent` in `GameViewModel` launches an empty coroutine in `viewModelScope`, so every `GameCommand` is dropped. The page sends `LoadGame(gameId)` when it opens and `StopPolling` when it is disposed, and neither has any effect. I will make `onIntent` dispatch on the command: `LoadGame` goes to `loadGame`, `StartPolling` to `startPollingAccessToken`, and `StopPolling` to the existing `stopPolling`, which cancels `pollJob`. I keep it as one launched coroutine so it still returns a `Job`, as the MVI interface expects. I write the `when` without an `else` branch, so a new command probably fails to compile until it is handled.

In `loadGame`, only the success branch clears `isLoading`. Any other response leaves the spinner running and no game, and without a game there is nothing to show or send tokens to. A catch-all branch will clear `isLoading` and leave `currentGame` unset.

Tests should check three things. A failed load ends with `isLoading` false and `currentGame` null. `StopPolling` cancels an active poll. `LoadGame` ends with `isLoading` false and the returned game set as `currentGame`.